In the virtual card registration flow, the Next button on step two does not reliably move the user on. Its click and result handling are wired to the wrong button and results, and the user-info fetch lacks the signed-in user's B2C claims. Step two's Next should register the card's nickname and open step three.

In VcRegisterActivity's setup, the activity hands userInfo to purchaseFlowVM and observes the customer result and loader status. It never fills b2cClaims. When step two's Next leads to a user info fetch, that fetch reads the signed-in user's B2C claims, so it probably runs with nothing set here. VcPurchaseFlowActivity already gets the claims from BaseApplication.getAppContext().getB2CClaims(). I'm copying that here, placed right after userInfo is assigned, because that keeps the two activities consistent and avoids a separate lookup later. I still need to check whether b2cClaims can come back null for a session that isn't fully signed in.

The fragments also need work. Step two should listen for the button id btn_nickName_next and observe nickNameResult. It should move on only when the AddNickNameResponseModel status is "ACCEPTED", passing the trimmed nickname to showStepThreeFragment. Step three's observer codes also need remapping. A test should check that an ACCEPTED response opens step three with that nickname and that any other status leaves the user on step two.